PBIconButton's pressed styling never appears: when the button is tapped, the border and pressed background it defines for the pressed state do not show, so it gives no visual feedback on press. The pressed look should appear while the button is held.

PBIconButton reads isPressed.value, probably from interactionSource.collectIsPressedAsState(), to choose between borderModifier and focusedButtonModifier and between bgColor and onbackgroundColor. But the clickable modifier is called with only enabled = !isDisabled, so it creates its own internal interaction source. Press interactions go there, the interactionSource we observe never emits a press, and isPressed stays false.

The fix is to pass our interactionSource into clickable. That overload also requires an indication, so I pass LocalIndication.current, which keeps the default ripple, and add its import. Passing null instead would drop the ripple, which is not what I want. Nothing else in the file should need to change. A test should press the button and check that the pressed border and background appear while it is held and revert on release, that onClick still fires, and that a disabled button neither responds nor shows the pressed style.